Flash downloads over the STK500 link are unreliable. The final page of a program drops its last byte. A page the board rejects only prints a console message, and the rest of the upload is abandoned quietly. A command also ignores the timeout its caller passes. Uploads should write every byte, report failures properly, and honour the requested timeout.

The page loop trims the final chunk with `len = baHex.length - i - 1` whenever `i + len >= baHex.length`. That loses one byte. The cause is an off-by-one: from offset i there are exactly `baHex.length - i` bytes left to copy. The same branch also runs when the image ends exactly on a page boundary, so it has to hand back a full page in that case, not one byte short. A test should pin this down with images whose lengths are one below a page multiple, exactly a page multiple, and one above.

When `verifyResponse()` fails, the loop only prints "Bad return value writing page." and breaks, so the caller probably has no sign of the failure. I will throw an `ErrorMessage` with code 3 instead, so the failure reaches whatever handles download errors. The throws clauses of the enclosing method still need a look. Separately, the command sender calls `readResponse(DEFAULT_TIMEOUT)` and ignores its own timeout parameter. It should pass `timeout`.